When WeChat login fails while exchanging the code for the access token and openid, or while fetching the nickname and avatar, nothing happens on screen. The user is left waiting with no feedback. A visible "微信登录失败" message should appear so the user knows login failed.

Today `fetchUser(String code)` exchanges the code for access_token and openid, then reads the user's nickname and builds the login result with login type 1 and the unionId. Any exception, whether from the network, a missing JSON field such as `nickname`, or a parse error, goes into the catch block. That block only calls `printStackTrace()`, so the failure is silent for the user. `fetchUser` probably runs off the main thread because it makes network calls, so a toast cannot be shown directly from the catch block.

I'll keep the existing catch and add a `runOnUiThread` call that shows "微信登录失败" through `ToastUtil.toast`. I'll also update the method comment to say it now reports the failure. A broad catch is acceptable here because every failure path should give the same feedback. One thing still needs a look: whether the activity should finish after the failure. To test this, simulate a failed token exchange or a response without `nickname` and check that the toast appears and nothing crashes.